The ExoPlayer-backed player manager checks for a missing player before every control and query call, and release clears its state. As a result, calls made after release are silently ignored or return 0, and misuse goes unnoticed. The manager should be treated as single-use, with a player that is always there, so that wrong call orders show up.

Today every method (setSurface, start, pause, seekTo, setSpeed) first checks whether player is null. The getters return 0 when it is, and getDuration clamps C.TIME_UNSET through Math.max(0, …). The class also has its own isPlaying that returns false for a null player. release calls player.release(), then sets player to null and prepared to false. These null branches only matter after release, so a stray call from the UI at that point quietly does nothing. That hides lifecycle bugs instead of exposing them. I want the player to be present for the manager's whole life, so I drop the guards and call it directly. getDuration keeps only the Math.max clamp for the unknown-duration case.

The isPlaying override existed only for its null check. I expect BasePlayerManager to supply a suitable isPlaying, but I still need to confirm that and that callers get the same answer. release will no longer touch player or prepared. I need to check that nothing reads prepared after release, or calls release twice, expecting the old reset. A test should play media through a real player and confirm that position, duration, seeking and speed change as expected while it plays.